The dialog restart blocks in app.transfers.dialogs, such as ResumeTransfersDialogLambda, still import the androidx/kotlin runtime directly for the composer, Unit, the function interfaces, null-check intrinsics and the changed-flags helper. The project is moving these onto its own in-tree equivalents. The dialogs should build against those without changing how a replayed call recomposes.

ResumeTransfersDialogLambda implements Function2. On invoke it null-checks the captured onResume and onDismiss with Intrinsics. It then calls ResumeDialogsKt.ResumeTransfersDialog with the captured flags ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags. Setting bit 0 forces the replay to recompose instead of skipping, and it returns Unit.INSTANCE. The sibling restart blocks for PausedPreviewDialog and TransferDialog, and the header wrappers, are switching to app.util2.ChangedFlags.update and the in-tree types. This class has to follow, or it keeps depending on the old runtime on its own.

So I swap the imports to lang.Unit, runtime.Composer, functions.Function0/Function2 and internal.Intrinsics. Modifier stays as it is. I route the flag update through ChangedFlags.update and keep the `| 1` and the call's argument order exactly as they are. This call passes the flags first, unlike its siblings, and that order still deserves a separate look against ResumeTransfersDialog's signature. A test should check that a replay reaches the dialog with bit 0 set and behaves as it did with the old helper.